The login screen no longer builds against the rest of the app. Its view bindings name no view ids. Its dialog, drawer and biometric-prompt calls use short, unclear method names the libraries do not offer. Several imports and helper calls point at packages or names that no longer match the shared dialog, preference, utility, toolbar and endpoint code. It should compile and behave as before: same dialogs, biometric flow, saved-email handling, field validation and error messages. Otherwise nobody can log in, and the app does not build.

LoginActivity is meant to bind about a dozen views through ButterKnife: the logo, email and password fields, the drawer, side navigation, toolbar, app-version label, and the biometric and login buttons. Every @BindView annotation lacks a resource id, so nothing can be bound. The AlertDialog.Builder chains call n, h, d, k, l, i and p. The BiometricPrompt.PromptInfo.Builder calls d and c. The DrawerLayout calls f and A. These names are unclear and do not match the public AndroidX API. From how they are used, they mean title, message, non-cancelable, positive button, negative button, show, subtitle, closeDrawers and isDrawerOpen. I will write those real names out so that each dialog stays non-cancelable and keeps the same buttons.

The second problem is that the surrounding project has moved on. The sibling fragments now import LoadingDialog from app.dialog. They register launchers with AndroidX's ActivityResultContracts.StartActivityForResult, so the local contract.StartActivityForResultContract import should go. The login screen should use the same AndroidX contract, and the update-password result callback stays as it is. The remaining calls into PrefsStore, AppUtils, ToolbarHelper and Endpoints use names I need to switch to the ones the project exposes now. The saved email is read and written as getFirstTimeName and saveFirstTimeName. The biometric secret becomes getBiometricToken, and it is cleared with clearBiometricToken. The error dialog helper becomes AppUtils.showMessage. The logo animation becomes animateView. Both the empty-field and the too-short-password errors go through showFieldError. The password policy check becomes isValidPassword. The drawer toolbar setup becomes setupDrawerToolbar, and the error code constant becomes Endpoints.codeBB1000. These all still need a check against their definitions, because I am matching on intent and not on identical signatures.

I am not adding wrappers or aliases with the old names in PrefsStore or AppUtils. Other screens are already being moved to the current names, and keeping two spellings would just hide drift. I am also not replacing ButterKnife with view binding here. The neighbouring fragments still use ButterKnife with explicit ids, so I match that.

Semantics I must keep: pwdCheckResult is still "N" when the policy check passes and "Y" otherwise. I need to confirm that isValidPassword returns true for a compliant password, or that mapping flips. The biometric button only shows when canAuthenticate reports BIOMETRIC_SUCCESS and the stored token is non-null and non-empty. The null check runs before isEmpty, so an absent token must come back as null or empty and never throw. The email comparison stays case-insensitive in two places. Clicking login or biometrics with an email different from the saved one still opens the change-device dialog. When biometrics is used with a different email, confirming that dialog clears the biometric data, shows the disable toast and hides the button. Merging the two field-error helpers into showFieldError only matters if they styled errors differently, which is worth a glance.

Beyond this file, other call sites of the old PrefsStore and AppUtils names probably need the same treatment. The layout must define ids such as view, bursaLogoView, email, loginCredential, forgotButton, backToPreLogin, drawerLayout, sideNavView, main_toolbar, toolbarIcon, appVersion, biometricButton and loginButton. I need to confirm those.

A test should check several things. The activity inflates and every bound field is non-null. showChangePasswordDialog and showErrorDialog produce non-cancelable dialogs with the given title and message. Back press closes an open drawer and otherwise finishes the activity. The biometric button stays hidden when no token is stored. An email that differs from the saved one opens the change-device dialog. A login response carrying the BB1000 code re-enables the login button and shows the generic error dialog.